The reservation screen relies on bare numbers. It compares the order step to 2 to decide when to show the service completion time, and it passes 1 or 2 as the user type to the order screen. Readers must guess what these values mean, and a change on the receiving side can silently break them. Each value should be a named, shared meaning instead.

Right now, once currentStep is at least 2, the activity shows "服务完成时间" with the loaded order's time, and a serviceFinishBean result overrides that. When building the bundle for the order screen, it puts "userType" as 1 for a new user and 2 otherwise. The comments explain these numbers, but the code doesn't. The user-type values are really defined by whoever reads the bundle, so they belong to NormalOrderActivity. I'll reference NEW_USER and OLD_USER there rather than keep private copies that could drift. The step threshold becomes a SERVICE_COMPLETE step constant.

Those constants probably have to be defined in the other files that change, and their values must stay 2, 1 and 2, or the behavior shifts. The >= comparison stays as it is, so later steps still show the completion time. I still need to check other places in the file that compare currentStep with literals. A test should assert that userType is 1 for a new user and 2 for an existing one, and that step 2 and later show the completion line.